Several test base classes (the payment tests, the member tests, the catalog tests and the registration session helper) each carry their own copy of the "signed-in member" setup. Each copy creates an account, issues a token, builds a login response and writes it to Room on a side thread. The copies are drifting apart. I want the payment tests to sign in through the one shared login setup the other tests use, so that login data stays the same across suites.

Today `PaymentAppTest.login()` does everything by hand. It adds an account for ana.cruz@example.com with password "Secret123" and fills in the name and mobile number. It issues a token and hand-writes the login JSON, which Gson parses into `LoginAuth`. It then reaches the database through casts to `Hilt_BaseApplication` and `SingletonComponent`. Finally it starts a thread, inserts into `loginAuthDao` and `locationDao` through `PriceFormatter`, and joins the thread. `MemberTest` has almost the same block plus its own `onBackground`, and `CatalogAppTest` has an identical `offMain`.

My plan is to have `login()` call the shared `storeLogin` helper on `AppTest` with the same email and keep the returned account as `member`. That lets me drop the `LoginAuth`, database, Hilt and `PriceFormatter` imports. The helper does not hand back the token, so I read it from `stub.state.tokens`. That only works if exactly one token has been issued at that point, which holds when `login()` runs on a fresh stub. A test that issues extra tokens first would get an arbitrary one, so that case still needs a look.

The thread-and-join code moves to one `onBackground` on `AppTest`. `MemberTest` loses its own copy, `CatalogAppTest`'s `offMain` and `HomeRulesTest`'s calls switch to it, and `Session` uses `AppTest.onBackground`. The shared setup probably uses a different password, since `DeleteAccountTest` now confirms with "Secret123!". The payment tests should still find the member's token accepted by the stub and the Room rows present.